The agent-state request class imports its HTTP call types from an unclear `hi` package, including an odd `Response2` type, and not from Retrofit. The callbacks should use the standard Retrofit `Call`, `Callback` and `Response` types, matching the rest of the networking code, so the code is readable and the build stays consistent.

Right now `RequestGetAgentState` imports `Call`, `Callback` and `Response2` from `hi`, and its anonymous callback's `onResponse` takes a `Response2<ApiResult<Any>>`. The sibling requests `RequestSetAgentState` and `RequestGetAgentStateList`, the conversation repository, and the smart-view requests are all moving to `retrofit2` for the same reason. If this file stays on `hi`, it probably stops matching the `LSWAgentStateService` call type once that service returns Retrofit calls. So I switch the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and change the `onResponse` parameter type to `Response<ApiResult<Any>>`.

The body logic stays as it is. `response.body()` is still checked for null, and a null body still goes to the same error event as a transport failure. `onFailure` still calls `handleError`. There is nothing to decide beyond the types. It should compile against the service's `Call<ApiResult<Any>>`. A test should check that a null body posts the error event and a non-null body posts the success path.